The static resource provider base class does not compile, which blocks the build along with the other compile errors being cleaned up. The lookups by source id and by date range must build again and keep returning the provider's own resource type, with the same filtering: inclusive date bounds, a null bound meaning open, and matching on source id.

Three spots fail type-checking. In the source-id lookup, the stream is filtered to `ResourceBySource` instances and then cast to `ResourceBySource<? extends AbstractResource>` before calling `getSourceId(sourceType)`. That wildcard probably cannot be reconciled with the `sourceType` argument, so I drop the type argument and use a raw cast, which is all an equality check on the id needs. In the two date-range lookups, `.map(ResourceByDate.class::cast)` turns the stream into `ResourceByDate` elements so `getDate()` can be called. After that, `collect` yields a list of `ResourceByDate` rather than a list of `R`.

I could move the casts inside the filter lambdas so the element type never changes. But that doubles the casting, and mapping back with `(R) r` before collecting is a smaller edit. The cast is unchecked and erased, so there is no runtime check. The elements come from `sas.values()`, which probably already hold `R`, so I expect no failure there. Tests should cover from/to as inclusive bounds, null on either side meaning unbounded, a non-dated resource being excluded, and the source-id match including a null id.